The fullscreen toggle in the video viewer's onScaleChange is hard to read. Its parameter is named `flag`, which gives no hint of what it means, and a throwaway width variable adds noise. I want it cleaned up with no change in how the player resizes.

Right now onScaleChange(boolean flag) reads the layout params of videoLayout. It puts MATCH_PARENT into a local `width` and then copies that into layoutParams.width. After that it stores `flag` in the `fullscreen` field, which onBackPressed and onResume read. When fullscreen is true, the height becomes MATCH_PARENT. According to the doc comment, the other branch restores the height computed in prepareVideo. Nothing here is broken. The parameter name just hides that true means fullscreen, and the local variable adds nothing.

I'll rename the parameter to isFullscreen and assign MATCH_PARENT straight to layoutParams.width. Callers pass the boolean by position, so the rename doesn't affect them. The assignment to the field and the branch logic stay exactly as they are. The same cleanup is going on in the other classes: redundant casts, raw generics and unclear names. A test should check that both branches still set the same width and height and that `fullscreen` follows the argument.